The bottom button bar has alarms, stats and settings buttons, but nothing leads to the iHome account screen. Users cannot log in, register or edit their account from the bar. An account button should do that. When the user is logged in, it should open the account for editing. When logged out, it should offer a choice between logging in and registering. On the account screen itself, the button should show as the current screen rather than reopen it.

In BaseActivity, the bar is wired through bindBarButton for the alarms, stats and settings buttons, each starting a fixed activity class. An account button cannot work that way, because its target depends on login state and the account screen takes a mode extra. So I give it its own binding instead of stretching bindBarButton. If the current activity is an IHomeAccountActivity, I mark the button selected and attach no listener. Otherwise the click checks isHomeLoggedIn(). Logged in, it starts IHomeAccountActivity with EXTRA_MODE_EDIT under EXTRA_MODE_KEY. Logged out, it shows an AlertDialog whose item index is passed straight through as the mode. That only works if log in is 0 and register is 1, so I keep the items in that order, comment it, and still need to confirm the mode constants match. The two item labels need string resources, and the bar layout needs a button_bar_account view.

Reaching edit mode from the bar exposes paths in IHomeAccountActivity that call finish() while saveOnEdit is still true. These are the edit-mode cancel path and the error branches after loading. There, finish() probably tries to save instead of closing. I clear the flag on those paths and update its comment. Tests should pin down that logged out, item 0 opens login and item 1 opens register, and that logged in, the button opens edit mode directly. The screenshot start-up that clicks every bar button also has to answer the new dialog.